The test helpers for the settings menu are duplicated and inconsistent. SettingsMenuTest has a private helper that taps a menu item and returns the latest dialog. It also repeats, inline, the code that presses the settings button and pulls the popup's content view. DrumScreenTest does the same tap and then fetches the dialog by hand. I want the shared test base to offer both steps: opening the settings menu, and getting the list dialog that a menu item opens. Then every test reads the same way and the popup-lookup code lives in one place.

Today MainActivityTestBase has `pick(pos)`. It clicks `ivBtnSetting`, takes the latest popup window's content view through `shadowOf(RuntimeEnvironment.getApplication())`, and clicks the child at `pos`, but it returns nothing. Callers that need the dialog grab `ShadowDialog.getLatestDialog()` themselves. SettingsMenuTest wraps that in its own private `list(item)`. `settingsButtonOpensMenu` copies the click-and-lookup lines so it can inspect the menu without tapping anything. DrumScreenTest calls `pick(1)` and then fetches the dialog inline. That is two places that know how to reach the popup.

I'll split the base helper in two. `menu()` presses the settings button and returns the popup content as a ViewGroup. `list(pos)` taps the child at `pos` of `menu()` and returns the latest dialog. I'm choosing this over just moving SettingsMenuTest's private `list` up into the base, because that would still leave the menu-inspection test duplicating the popup lookup. I'm also dropping `pick` entirely rather than keeping it next to `list`. A caller that ignores the returned dialog loses nothing, so one name is enough.

Knock-on edits: SettingsMenuTest loses its private `list` and its `shadowOf`/`RuntimeEnvironment` imports, and its `pick(0)` call becomes `list(0)`, with the return value ignored. DrumScreenTest's `backStopsSongThenLeaves` passes `list(1)` straight into `row`. Any other callers of `pick` probably need the same rename. The tests must keep asserting what they already do: two menu entries labelled "RECORDING LIST" and "MUSIC LIST", the empty-recording toast, and the song player reaching STARTED. The helpers should change only the plumbing, not the behaviour under test.